The live replay list crashes in several cases. Any call to getChild overflows the stack. When the host is missing from a video's data, binding the row throws a null pointer error. The first group is also always counted as one video per row, even when it is shown in the two-column layout. The list should show every group correctly without crashing.

Right now getChild calls itself with the same arguments, so any caller recurses until the stack overflows. It needs to return the real video from mLiveList. Which index that is depends on the row type. Single-video rows of TYPE_1 map one to one to childPosition. Grid rows hold mColumn videos each, so the first item is at childPosition * mColumn. I'll use getChildType to tell the two apart. That keeps getChild consistent with how getChildrenCount lays out the rows, and avoids inventing a separate rule.

getChildrenCount has the same blind spot. It returns the raw size for group 0 whatever that group's layout is. If group 0 is a grid, the count is too high and the extra rows would index past the list. So the raw size should apply only when group 0's first child is TYPE_1. Otherwise it should fall through to the rounded-up row count. For the host label, data.getHost() can probably be null from the server. I'll check for that first and set an empty label, leaving the username and uid fallback as it is. Tests should cover these cases:
- getChild returns the right video for both row types.
- A grid-layout group 0 gets the rounded-up row count.
- A video with no host binds without throwing.